The two game screens, free play and the timed puzzle, keep their board state in fields whose names say nothing: one holds the total of the tiles left, one the count of tiles left, and one is a loop index. Readers and tests have to guess what each means. Rename them so their meaning is plain, without changing gameplay.

In FreeActivity and MainActivity, tempsum holds the sum of the tiles still on the board. genratequestion compares it against 16 and, below that, makes it the target. counternew is the number of tiles left. genrate sets it to grid_number, and when it is three or fewer the target becomes the sum of all remaining tiles. sxfor is only the loop index used while building the txtdynamic tiles. The comments already have to explain what tempsum means. I'll rename these to sumleft, tilesleft and tile, which says the same thing with no comment needed. This is a pure rename. The conditions at 16 and at three or fewer, the ids set as index plus 1, and the reset in MainActivity's play handler all stay exactly as they are.

The tests set these package-private fields directly, so FreePlayTest and PuzzleTest need the new names too. That covers the setup that leaves 9, 2, 2, 3 with a sum of 16 and four tiles, and the tapRemainder call. Those tests should keep passing unchanged otherwise, which pins down that the behaviour did not move. Comments and the Log message that mention tempsum also get updated.